In the goods detail screen, a product with specs (for example 七喜 in 330ml*24 and 2L*6) can have every spec on the daily special. When I add one of the small size and two of the large size, close the spec dialog and open it again, the row totals are wrong. Each row should show its own count times the special price: ¥33.0 for one and ¥66.0 for two. That is the same total the row's plus and minus buttons give. Specs that share a name must also keep separate counts in the cart. Otherwise the dialog misstates what the customer is about to pay.

The spec dialog's adapter, SpecificationsGoodsAdapter, writes tv_allPrice early as goods.getBuyCount() * goods.getPrice(). Between that write and the promotion handling sits a block that shows the plus and minus buttons when the goods is already in the bought list. In the special-price branch, the adapter sets the price to getPromotionPrice(), updates tv_price, writes tv_allPrice a second time using goods.getBuyCount() * goods.getPrice(), and then shows the [特价] tag.

That second write overrides whatever total the row showed earlier. The total that matters is the one the plus and minus buttons keep in step with the cart. On reopen, the row object's own count is probably not the cart's count for that spec, so the late recompute overwrites the right figure with a stale one. This is what goes wrong when two specs share an item name.

The fix I want is to drop the extra tv_allPrice write from the special branch and let the row total come from one place. Recomputing it correctly in the branch would mean a second source of truth next to the plus/minus path. The branch still calls setPrice with the promotion price, so later totals based on getPrice() use the special price. I also need to correct the comment above the first write. It should say that an active "SD" promotion sets the total again at the promotion price, and it should no longer say the special handling does. How the cart matches specs of one name, by itemNo rather than itemName, still needs a look. The batch-order screen has the same risk, and it gets its own test showing that two same-named goods both go into the cart.

The test builds a spec parent with two children copied from an existing daily-special goods, giving one of them the size 2L*6. It logs in and opens the detail, adds one of 330ml*24 and two of 2L*6, and asserts that the cart holds counts 1 and 2 as separate entries. It then finishes the dialog, reopens it, and checks ¥33.0 and ¥66.0 in the rows.